On the landscape marking screen for a question, the side score board has a 满分 key next to the digit keys. Nothing checks what happens when a marker taps a digit first and then 满分. That sequence should give the question's full mark, which is 20 for question 2 in the test data. The typed digit must not be combined with it or left in place. The full mark must also be what gets stored when the marker moves to the next answer. This case needs a regression check so a wrong score cannot be saved without anyone noticing.

The existing test `landscapeMarkingStoresScoreAndMovesToNextAnswer` does everything inline. It builds the portrait `ShiTiPiYueActivity` for question 2 and waits for "进度1/3张". It taps `iv_rotate`, builds `ShiTiHorizontalScreenPiYue` from the started intent, and waits again on `tv_bottom_jindu`. Then it forces a measure and layout on `rv_dafenban2` so the RecyclerView produces children. It taps positions 10 - 1 and 10 - 5, asserts "15.0", presses `iv_next`, and checks that `score("fs1", "fq2")` reaches 15.

I now want a second landscape test for a different key sequence. The board order is 满分 at position 0, then the digits 9 down to 1, then 0.5 and 0. Position 10 - 1 is therefore the digit 1, and 10 - 5 is the digit 5, which matches the "15.0" the current test expects. The new case is a digit followed by 满分, and the result should be the full mark of 20 rather than anything built from the earlier digit. Copying the whole setup a second time would duplicate the activity bootstrapping and the layout trick on the board. So I'll pull out two helpers. The first, `landscapeMarking()`, opens question 2 in portrait, rotates, builds the landscape activity, and waits until its own progress reads "进度1/3张" before returning. The second, `tapBoard(screen, position)`, re-measures and lays out the board, then clicks `tv_text` at the given position.

The existing test then uses both helpers. Its separate wait on the landscape progress text goes away, because `landscapeMarking()` already does that wait before returning, so nothing is lost. The board is re-measured and laid out on every tap rather than once. That should be harmless, and it also covers the case where a tap makes the adapter rebind between presses.

The new test, `landscapeFullMarkAfterADigitGivesTheFullMark`, taps position 9 (the digit 1) and then position 0 (满分). It asserts that `tv_defen_cleana` shows "20.0", presses `iv_next`, and waits for the stored score for fs1/fq2 to equal 20. The stored-score check is the important part. A screen that shows 20 but saves the leftover digit, or saves "1" combined with the full mark, would pass a display-only check.

Edge cases I want the assertions to separate. One is 满分 being appended to the current input, which could show something like "120" or fail to parse. Another is 满分 being ignored while a digit is pending, which would leave "1.0". A third is the display updating correctly while the value sent on `iv_next` stays stale. Asserting both the exact display text and the persisted score covers all three. I'm not adding a portrait counterpart here. The portrait board probably goes through a separate click path, and that path still needs a look before I write anything about it.

Only test code changes. The landscape screen's handling of the 满分 key still needs a check against this test. If it already replaces the pending input with the full mark, the test simply locks that in. If it doesn't, the test will fail and point directly at that handler. The helpers stay private and static in the test class, next to the other existing helpers `nextStarted`, `questionTwoMarking` and `score`.